The main tab host test still registers its own throwaway container creator that accepts any page type, because the app used to have no real page containers. The app now provides real personal center containers, so the test should stop faking this. It should read stored tab config through the containers the app itself registers. That way the test checks that configured tabs load and a tab without a page is dropped, exactly as in the running app.

Right now storedConfigGivesTheTabsAndDropsOneWithoutPage calls ContainerFramework.register with a lambda that returns an anonymous ContainerCreator. Its parseContainerInfo builds a ContainerInfo for any "type", and its createContainer returns null. The stored tab config uses types 10020 and 10001. Those only turn into pages because the stub accepts everything. The stub registers with the framework, so it can also mask how the real creators behave. The personal center factory's parseContainerInfo returns null for types it does not know and for data that does not parse, and accepts only the personal center type with no data. I want the test to depend on that real behaviour instead.

So I drop the stub and its imports and switch both page types to 10003. That is probably the personal center type, which parses from just {"type"} without extra fields. If so, "mall" and "game" both keep a page, while "none" has no page and is still dropped. The test keeps expecting two tabs, with "M" first, and game selected from the page_type extra. I still need to check that the personal center factory is registered on the path MainActivity takes in the test. Otherwise both tabs would lose their page and the count would fall. Tests that need custom containers, such as the fragment test, register their own creator with a type of their own choosing.